The mall list fragments built on the shared bottom-list base classes disagree on how they reach the recycler controller and on what the initial-load hook is called. Some use mRecyclerController with onStartDataLoading, and others use listViewDelegate with loadInitialData. The base API is being unified, so this fragment has to follow the common naming or it won't compile, and it should keep loading its header and data exactly as before.

This fragment inflates its recycler directly from the inherited controller field, mRecyclerController, rather than going through the superclass content view. It builds TVSaladMPresenter from that controller's model, registers pull-to-refresh in onViewCreated, and overrides onStartDataLoading. That hook creates a fresh TVSaladMHeaderLayout on every call, fills it, sets layout params and a white background, attaches it as a header view, and then calls presenter.loadData(). The base classes are probably moving to a single field name, recyclerController, and a single abstract hook, loadData. Sibling fragments such as TVSweepFragment, TVHomeFragment and OutletHomeFragment are being moved the same way, so this file has to match. Otherwise the old field won't resolve and the @Override on the old method name will fail.

The simplest option is a pure rename: swap every mRecyclerController reference for recyclerController and rename the override to loadData. Keeping a forwarding shim under the old names would only preserve the split we are trying to remove. The fragment's own loadData calls presenter.loadData(). That is a different object, so there is no recursion. The order stays the same: the header is attached before the presenter starts loading. Each load still adds a new header, and I am not changing that here. Tests should confirm that the base class calls loadData at the point where onStartDataLoading used to fire, and that pull-to-refresh still reaches presenter.refreshData().